The minimum short-circuit current fragment imports helper classes from package locations that no longer match where the rest of the app expects them. Examples are PdfBuilder, FragmentClickListener, ColumnWidths, Cavo, TipoCorrente, NumberFormatter and Utils. Other screens have been aligned on one consistent set of packages. This screen needs to follow the same layout so the project compiles and stays coherent.

This fragment currently pulls PdfBuilder from document, FragmentClickListener from helpers, ColumnWidths from layout, Cavo and TipoCorrente from model, NumberFormatter from units, and Utils from util. The sibling fragments are being moved onto a common naming scheme: pdf for PdfBuilder, listeners for click listeners, columns for ColumnWidths, formatting for NumberFormatter, and utils for Utils. TipoCorrente becomes the nested it.Bratatix.calcolielettrici.calcoli.DatiCorrente.TipoCorrente. If this screen keeps the old paths, its imports will probably stop resolving once the classes live only in the new packages. It would also keep the codebase split across two naming schemes.

I'm only rewriting import lines. Class names stay the same, so the fragment body should need no edits. Cavo goes to calcolo, while ParametriCorrenteMinima stays in model. I'll keep the imports that other screens already use unchanged, such as export.PdfExporter, table.TableBuilder and units.LunghezzaUnit. The main risk is choosing the wrong destination package for a class. A full build is the real check, along with a quick look at the PDF export and at how this screen selects the current type.